The notification code in AlarmReceiver and NotifiMainActivity carries small bits of clutter. There are fully qualified java.lang.System calls, and there are local variables that only copy a value before it is used once. Tidy these so the code reads plainly, with no change in behaviour.

In AlarmReceiver's onReceive, the builder chain gets its small icon from a local, smallicon, which is just a copy of smaiconId. It also calls java.lang.System.currentTimeMillis() for setWhen. NotifiMainActivity has the same fully qualified call when it sets the RTC alarm. Its account loop also copies ac.type into acTypeString only to call equals on it. None of this does any harm, but it adds noise. The java.lang prefix is redundant because java.lang is imported implicitly. I still need to confirm that nothing in these classes or their imports shadows the name System, since that is the only way dropping the prefix could change what gets resolved.

I'll pass smaiconId straight to setSmallIcon and write System.currentTimeMillis() in both files. In the loop I'll test ac.type directly. This leaves the notification flags, defaults, the pending intent and the alarm timing as they are, so behaviour stays the same. A quick check should confirm that a scheduled notification still appears with the same icon and timestamp, and that the Google account names are still collected.